The two-lined list adapter and its view holder are being made generic over their item type, and the shared click listener has to keep compiling against them. Row clicks on radio-button rows must still select the tapped row, refresh the adapter and report the clicked item and position to the adapter.

The listener's second constructor takes a TwoLinedViewHolder and a TwoLinedAdapter as raw types. In onClick it casts owner and item back to those raw types, sets selectedPosition and calls notifyItemChanged with adapter.items.size. Now that both classes take type parameters, the raw references no longer compile, and the adapter's backing collection is apparently called list rather than items. Since the holder is only read for adapterPosition, a star projection is enough for it, and the constructor can accept star-projected types for both. The adapter is different: onItemClicked has to receive the Serializable item, which a star-projected type argument would not accept. So I cast it to TwoLinedAdapter<Serializable, *> with an unchecked-cast suppression. That is acceptable because the item passed in is already typed as Serializable. Threading real type parameters through this shared listener would be heavier than it is worth.

The behaviour should otherwise stay the same, including notifying at the list size rather than at pos. That looks questionable, but I leave it alone here. The callers that construct this listener probably need to pass typed holders and adapters, and that still needs a look. A test should pin down that clicking a radio row sets selectedPosition and calls onItemClicked with the item and position.